If the user confirms a temporary card unlock and leaves the screen before the bank answers, the late answer still tries to show its result or error on a screen that is gone. The answer should still take effect with the bank without disturbing the app, so the card list shows the right state afterwards.

In CardTempUnLockFragment, the success and failure callbacks of the unlock request hide mLoadingView if it is still non-null. Then they call displayResult() or displayError() without any check. The comment even says the result views are not checked. If the user presses back right after confirming, the callback arrives after the fragment has left its activity, and those display calls touch views and context that are no longer there. That probably crashes, or at least breaks the flow.

I keep the null check on the loader. Right after it, I return early when isAdded() is false, in both callbacks, and update the comment to match. I prefer this to null-checking every result view, because one lifecycle check covers whatever those display methods touch. The request itself is not cancelled, so the bank's change still happens. The lock fragment probably needs the same look. A test should lock, leave, and reopen the card list, then unlock, leave, and reopen it, checking that each action's label reflects the new state and that nothing fails along the way.